The application class and its tests reach the React host only through unclear short names such as `b()` and `a()`, and it implements an unclearly named interface. The app should expose its React Native host and React host through the standard, readable React Native application contract so tests and code read clearly.

Right now MainApplication implements `x_2`. It keeps a private `reactNativeHost` of type `P_2`, returns it from `a()`, and builds the host in `b()` by calling `ReactNativeHostWrapper.createReactHost`. The tests all call `app.b()` to get the host and then check surfaces, native modules, view managers and the current activity. These names hide what the objects are. The fix is to implement `ReactApplication`. The host wrapper becomes an overridden `reactNativeHost` property of type `ReactNativeHost`, built on `DefaultReactNativeHost`. `reactHost` becomes a property getter of type `ReactHost`.

I keep the getter calling `createReactHost` on every read, the same way `b()` did. The test that checks `assertSame(host, app.reactHost)` therefore still relies on `createReactHost` giving back the same instance each time; I should confirm that. Every test that used `b()` changes to `reactHost`: this start test, LocalModulesTest, AdServicesTest, AdViewsTest and ReactNativeUpdaterTest. Their assertions stay the same, so they still pin down the package set, the view managers, the surfaces and how the activity is wired.